The toast calls in AdDetailUpdateCallback pass bare integers (1 and 0) as the duration. Readers have to remember which number means long and which means short. The same literals appear in other callbacks and handlers. Every toast duration should say its meaning plainly, without any change to how long messages stay on screen.

In AdDetailUpdateCallback, the "app removed" branch sends the cn.syrotor.tao.flush broadcast and then shows a toast with duration 1. The network-failure branch shows one with duration 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so behaviour is already correct. The problem is only that the raw numbers hide intent and could easily be swapped by mistake. I'll replace them with the named constants. I won't add local constants or a helper, because the framework already gives the right names and nothing else needs to change.

The same pattern shows up in AdDetailCallback and in DownloadHandler's "下载失败" toast, so I'll fix those together to keep them consistent. Other toast calls in the project probably need a look too. Each literal must keep its existing meaning: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. There's no runtime effect to test, so a compile check is enough. A lint rule against numeric durations would guard against regressions.